The appointment order list's adapter does not match the time-formatting utilities as they are now. Its adapter still imports the date and time formatters as standalone top-level functions and passes the order's raw `time` and `start_time` fields straight in. The detail screen already calls these helpers through `TimeFormatUtils`. The adapter needs to use the same utilities with `Long` arguments so the project compiles. The list's order time, appointment date with weekday, and appointment time text must look exactly as they do today.

The adapter builds each card from a `VisitOrderBean`. It formats `create_at` through `formatFullDateTime` after a `.toLong()`. It passes `time` and `start_time` as they are to `formatSlashDate`, `formatWeekdayChinese` and `formatTimeOfDay`, all imported as top-level functions from the utils package. The formatters are now members of `TimeFormatUtils` and expect `Long` arguments. So the adapter's imports point at nothing, and `time` and `start_time` are probably not `Long` to begin with. `create_at` already needed a conversion, which suggests the bean stores these fields as another type, possibly `Int` or `String`; I still need to check.

I could add overloads in the utility for the bean's field types. I would rather keep a single `Long` signature and convert at the call site. The adapter already does this for `create_at`, and the detail activity needs the same `.toLong()` on `time`, `start_time` and `finished_at`. For the imports, I will import the members of `TimeFormatUtils` directly, not qualify each call. That keeps the bind code readable and limits the edit to the argument types. The string building for the "星期" suffix and the 上午/下午/晚上 prefix with `sch_number` stays the same.

One edge case depends on the field type. If the fields turn out to be `String`, then `.toLong()` throws on an empty or non-numeric value, where it could not before. I should check what the API sends. Other callers still need the same migration: the recording adapter's `formatSecondsClock` import, and the detail activity, which also has to move to the renamed dialog parameters. A test should bind a `VisitOrderBean` with fixed timestamps and assert the exact order-time, date-with-weekday and appointment-time strings. That confirms the conversion changes no displayed values.